Width and height conversion between a shape and its coordinate system is rewritten by hand in several places, such as the oval view and the ellipse classes. Each copy multiplies or divides by the scale factor for its axis. The rule that lengths scale but are never offset should live in one place, so that the copies cannot drift apart.

Today, when OvalView has a coordinate system, its getters multiply the shape's width by cs.getScaleFactors()[0] and its height by the factor at index 1. The setters divide by the same factors. IEllipse and Ellipse's coordinate-system path repeat the multiplication inline, and each carries its own comment about lengths ignoring the reference point. Positions already go through cs.toCoordinateSystem. Lengths have no matching call, so every caller has to know the rule. I'll add a pair of length conversions to CoordinateSystem, one each way, indexed by dimension. The comment moves onto them. Each caller then delegates to them instead of reaching into getScaleFactors.

The null-cs branches stay as they are. Behaviour should not change. A zero scale factor still divides by zero in the setter, the same as today. A test should check that width and height round-trip through the setter and getter with a non-unit scale and a non-zero reference point. It should also check that the result ignores the offset.